On the received-complaints list screen, pulling to refresh (or any other refresh) while a page is still loading can leave the list wrong. The older request can finish after the list has been cleared. Its rows then get appended to the fresh list, so entries are duplicated or out of order. It can also move the page counter forward, so the next load skips a page. After a refresh, only the data requested since that refresh should reach the list and the page counter. Rows should not be lost or repeated, however quickly users refresh.

Today `refresh()` hides the hint, sets `islast` to false, resets `pageIndex` to 1, clears `lvAdapter` and calls `loadMore()`. The worker's `run()` writes the fetched page straight into the activity's `list` field, on its own thread. It sends an empty message 101, and the handler appends whatever `list` holds at that moment. The worker also does `pageIndex++` itself when the page is full, or sends 104 when the page is short. Nothing ties a result to the refresh that asked for it. If a refresh happens while an earlier worker is still waiting on `getReceiveComplainList`, that worker can overwrite `list` after the clear, and its 101 appends stale rows. Its `pageIndex++` can also land after the reset to 1. Two workers can even race on the same `list` field, so one 101 may append the other worker's page.

Cancelling the old worker would not be enough, because the network call blocks and cannot really be interrupted. An "is loading" flag would either block the new refresh or still let the old result through. So I tag each load instead. I keep an int generation counter that `refresh()` raises before it calls `loadMore()`. The worker reads it once at the top of `run()` and puts it in `arg1` of every message it sends: 100, 101, 102 and 104. The handler drops any message whose `arg1` no longer matches. Message 111 is what triggers `refresh()` itself and carries no generation, so it is exempt from the check.

The data has to travel with the message too. The worker keeps its page in a local variable and passes it as `msg.obj`. The handler assigns `list` from it, so that field is only written on the main thread. The `pageIndex++` moves into the 101 branch under the same full-page condition, `list.size() >= pageSize`. That way a dropped stale message can no longer advance the counter. The worker still sends 104 only for a short page, so the end-of-list signal keeps its current meaning. The exception path keeps sending 102, now tagged, so a failed current load still hides the loading view and spinner. A failed stale load is ignored, which is fine because the newer load will send its own result.

The worker reads `loadGen` off the main thread without `volatile`. I believe that is acceptable, since the increment happens before `loadMore()` starts the worker. Probably a new thread is started, which gives the needed ordering, but I should check how `loadMore()` launches it. Plain scroll-driven `loadMore()` calls do not bump the generation, so paging without a refresh behaves as before. Whether two overlapping scroll loads can still both be accepted is a separate question that this does not address.

A test should start a load and hold the fake `getReceiveComplainList` open. It should then call `refresh()` and let the new load finish before releasing the old one. The adapter must end up with only the new page, and `pageIndex` must reflect only the new page's size. A second case should check that a full page of `pageSize` rows advances `pageIndex` by one, and that a shorter page leaves it unchanged and sends 104.